When I send a message in a clan chat, the member I'm chatting with gets no push notification. The message only shows up if they happen to open that chatroom or look at the clan list. Replies can sit unseen for a long time, which makes the chat feel dead compared with other parts of the app that already notify people, such as follows.

Each message I send should also notify the other member. The notification should be titled with my display name (for example "Ann Replied:"), show my photo, and carry the message text, so they know a reply is waiting.

Today the chatroom activity reads the member's key from the "user_name" intent extra into a local variable, trims it only when it builds the room key, and then forgets it. The send button writes {m: text + suffix} under the base-81 time in roomRef, calls saveLastChat, and clears the field. Nothing reaches the other person. The only way they learn of a message is through the room listener or the lastChat entry on the clan list, and both need them to already be looking.

The backend already handles a "chatroom" case, which produces the "<UserName> Replied:" push, and the follow flow already reaches a user by email through the backend. So I won't add a new notification path. I'll reuse the same request shape the follow sends: called = "chatroom", emailId set to the member's email, D1 = "emailId", D2 = "key", plus UserMessage, UserName and UserImage, all passed to UserApi.fetchUserDetails. I could send the FCM key directly if we had it locally, but we only know the member's node key, and their email sits at U/<member>/e. A single-value read of that field, then the backend lookup, follows the existing pattern and keeps token handling on the server.

To do that, the member key has to outlive onCreate, so I'll make it a field named memberKey and trim it once when I read the extra. The room key then uses the trimmed field directly. In the send handler I'll call a new notifyMember(text) right after saveLastChat. It gets the raw text, not text + suffix, because the uid suffix is internal bookkeeping and shouldn't show in the push.

For my own name and photo I'll use the local my_personal table through YoutuberDatabase.queryPersonal(). I'll match the row whose column 0 equals my Always_User_Child (both sides trimmed) and take the image from column 1 and the name from column 2. The stored name begins with a gender letter, as the nick does, so I'll drop the first character and capitalize the rest with RewardManager. I'll guard against an empty string so substring never throws. If no row matches, UserName and UserImage simply stay unset. That needs a look against how the backend handles missing fields, but it shouldn't break sending. I'll close the cursor after the loop.

Edge cases. If the member has no "e" (a deleted or partial profile), I return without calling the backend, so sending still works and only the push is skipped. If the read is cancelled, I only log it. The message is already written before the notification starts, so a failed push never loses a chat message. The read is asynchronous, so a quick send-and-close can still fire the backend call after the activity is gone. Passing chatroom.this to fetchUserDetails probably tolerates that, but it's worth checking. The class comment should also say that each sent message is pushed to the member.

A test should set up Ann and Bea in each other's clans, with Bea's e = "bea@example.com", open Ann's chat with Bea, and send a message. It should then check that the backend got a chatroom request for bea@example.com carrying the plain text, the capitalized name without its gender letter, and Ann's photo. Message storage and lastChat should be unchanged. It should also cover a member with no email, where nothing is sent to the backend but the message is still stored.